The putList child node classes in the Tiles console are formatted differently from the rest of the code and have no comments explaining what element each wraps or where its tree label comes from. Bring them in line with the common style and document them, with no change in behaviour.

BeanNode keeps the jdom Element it is built with. Its tree label is the element's classtype attribute, its icon is bean.gif under the console resources, and its view is BeanView. The class uses three-space indentation, puts @Override on every method and reads the field through this.element. AddNode and ItemNode have the same layout but take their labels from the value attribute. I'll apply one treatment to all three: two-space indentation, a blank line between the console imports and the jdom import, a class comment naming the putList element it wraps, and a short comment on toString saying which attribute becomes the label. I'll also drop the @Override annotations and the this. prefix to match what I take to be the house style. That style still needs a check against the other node classes.

Nothing observable should change. The label, the icon path, the view class and the null label when the attribute is missing all stay exactly as they are. TilesTest is being reworked in the same pass to use static imports and a rule that runs on the event thread. It should still pin down the putList children's tree labels: "/a.jsp" for the add, "org.Menu" for the bean and "Home" for the item. It should also confirm that selecting each child opens its matching view.